On the settlement screen, switching to an interface that has no bank cards empties the bank field but can leave the previous interface's card selected. Committing then either sends the settlement against the stale card or fails. The screen should instead tell the user no bank is available.

In CheckActivity, changing the interface sets `selectedBank` to the first card only when the interface has banks. Otherwise it just blanks `bankTextView`, so `selectedBank` keeps the old card, or stays null if none was ever chosen. The commit path checks only `orderlist != null` and then reads `selectedBank.getBankCardIdValue()`. That means the settlement goes out under the old card, or a null is dereferenced. I'll clear `selectedBank` in the no-banks branch and, when there are orders but no bank, show `check_no_bank` and return before building `SubmitCheckEntity`. That is the same toast tapping the empty bank field already gives. PayActivity has the same gap and gets the same treatment.

The existing test switches to "D+0结算" with no paid orders, so commit would never reach the bank check. I'll mark an order paid first ("api_newbaofoo", "3001", "150"), so the list has one row. After that, tapping the bank field and then commit, with the toast reset in between, must each show `check_no_bank`.